On the goods detail page, panic-buy items from the super-rebate source show their sale state as the raw code the server sends ("not_start", "started", "is_over") in the note line under the price. Shoppers should instead see readable words: that the sale is about to start, that panic buying is on, or that it has finished. Other goods, which show a rebate text or rebate price there, should keep working as they do now.

In the bind path for SuperRebateDetailInfoBean, the note comes from bean.time_desc whenever isPanicBuyGoods() is true. Otherwise it comes from fanli_text, falling back to rebatePrice. time_desc is a state code rather than display text, so it goes straight into the note view untranslated. The fix is to map the code to a localized string at this point. I'll add a small private helper on the delegate that compares the code against "not_start", "started" and "is_over" and returns context.getString for R.string.willStart, R.string.panicBuying and R.string.finished. Those resources probably exist already for the panic-buy screens, but I still need to check. I prefer an instance method to the static bind helper because it needs context. I'd also rather not change the bean, since other screens may read time_desc as-is.

For any code outside the three, the helper returns null, so the note is null rather than leaking an unknown code. I still need to check how bind handles a null note, whether it hides the view or shows empty text. I also need to check that equals() on a null time_desc is harmless, which it is because the literal is the receiver. The non-panic branch and the tmall-coupon branch stay as they are. A test should open a panic-buy super-rebate item for each of the three codes and assert the matching words in the note. It should also check that a non-panic item still shows fanli_text or rebatePrice.